For the operations role (login_role 1), the main screen has only two tabs, Operation and Mine. It should also have a home tab and a management tab, four tabs in all. The tab icons are also wrong: every role gets the same icon set, so the other role's icons never show.

Today, when login_role is 1, the tab setup loads the tab_there_page titles and puts just operationFragment and mineFragment into fragments at 0 and 1. The tab view builder picks the icon with a ternary whose two branches are both tabIcons2[position]. That makes the role check pointless, so role 0 never gets tabIcons. I plan to fill the operations branch in order: a home fragment, OperationFragment, a ManageFragment with the staff, attendance, stock and refund tiles, then MineFragment last, at indexes 0 to 3. I will fix the ternary so role 0 uses tabIcons and role 1 uses tabIcons2.

The title and icon lookups index by position, so tab_there_page and tabIcons2 probably need four entries in this new order. Otherwise the fourth tab goes out of bounds or gets the wrong label; I still need to check those resources. The yyHomeFragment and manageFragment fields have to be declared. A test should check that role 1 gets four tabs in this order with their matching icons, and that role 0 gets tabIcons.